OrderContinuation2, the suspension frame in the live data package, resumes the wrong function. Its doc comment and invokeSuspend both refer to LiveGroceryService.fetchFeed, but this frame belongs to findNearbyAddress. On resume, a suspended address lookup has to re-enter findNearbyAddress and carry on from its saved state.

Right now invokeSuspend stores the result, sets the sign bit of labelBits, and calls service.fetchFeed(null, null, this). If fetchFeed sees this frame, it reads labelBits and the saved fields as though they were its own. The nearby-address lookup then never resumes properly. The doc comment names fetchFeed too, so the mismatch runs through the whole class. The fix is to point both the comment and the resume call at findNearbyAddress. The null arguments and the sign-bit handling stay as they are, because the real values come from saved state.

Other continuation classes in this group are switching to the module-suffixed names that internal functions get. I still need to check whether findNearbyAddress is internal. If it is, the call must use its suffixed JVM name rather than the plain one. A test should suspend findNearbyAddress, resume it, and check that execution continues in findNearbyAddress, not in fetchFeed.